The connection code in DreamEPGConnection checks HTTP response codes against the bare numbers 412 and 405. Readers have to remember what those numbers mean. The checks should state their meaning directly, so the session-retrieval and POST-fallback paths are easier to follow and maintain. Behaviour must not change.

Right now the code opens a connection and reads getResponseCode(). It compares the result with the literal 412 to decide that security is on and a session token is needed from "/web/session". It compares with the literal 405 to switch usePost to true and reopen the connection. The comment next to 412 helps, but 405 has only the log line "Need to use POST" to explain it. Literal status codes are easy to mistype and hard to search for.

HttpURLConnection already defines HTTP_PRECON_FAILED (412) and HTTP_BAD_METHOD (405), and the class already uses HttpURLConnection. Using those constants is the obvious choice over adding private ones of my own. The values are the same, so the control flow is identical, and no other code needs to change. A test could mock responses of 412 and 405 and check two things: the session request is still made, and the retry still uses POST.